On Android 8 and later, the clock widget service often fails to start when the receiver gets a broadcast while the app is in the background. The widget then stops updating. The receiver should reliably bring the service up from the background on newer Android versions, as it does on older ones.

SimpleClockWidgetServiceStarter.onReceive logs the action and then calls context.startService with an intent for SimpleClockWidgetService, whatever the broadcast is. Since Android 8, a background app may not start a plain service, so this call can be refused. The receiver usually fires while nothing of the app is in the foreground, so the service never runs.

I'll switch to ContextCompat.startForegroundService from androidx. It picks the right platform call on each API level, so I need no version check of my own. The catch is that a service started this way must call startForeground soon after it is created, or the system stops it. I still need to confirm that SimpleClockWidgetService does this in onCreate and has a notification channel ready, and that the manifest declares whatever foreground-service permission and type the target SDK requires. The androidx core dependency also needs checking. A test should broadcast to the receiver while the app is backgrounded on Android 8 or later and assert that the service runs and stays in the foreground without an exception.